The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text by id inside a view, fetching the latest toast, and placing the fake device location by setting and clearing the amap.lat and amap.lng system properties by hand. The map tests also log out before logging in, even though the shared driver already resets the cached user. This duplication drifts between test classes and hides what each test checks. The map tests should lean on the shared driver for these steps and keep only the helpers that are really map-specific.

In the map tests there is a private static text(View, String) that finds a TextView by Driver.id and returns its text. There is a toast() wrapper around ShadowToast.getTextOfLatestToast. Fake positions are set by hand through System.setProperty on "amap.lat" and "amap.lng", and tearDown clears both. CarCareTest and MallTest have their own versions of the same helpers, so each class reinvents them with small differences. Two map tests also call App.unLogin() just before Driver.loginAs.

I want one home for these steps, and Driver is the obvious place. It already holds id, settle, later, loginAs and call. It is also gaining signedParams, data/dataList and the tap/shown helpers that CarCareTest is moving onto. So text(View, String) becomes Driver.text, and toast() becomes Driver.toast. That lets me drop the ShadowToast import here. Setting the location gets two named steps, Driver.placeDeviceAt(lat, lng) and Driver.clearDevicePlace(). Then no test has to remember both property keys, or clear one and forget the other. tearDown calls clearDevicePlace, and so does the middle of the mixed station/parking test before it moves on to the oil map. I could keep the property keys inline and only share the reset, but a named pair says what the test means, "the phone is here", rather than how the fake map library reads it.

I leave the one System.setProperty("amap.lat", "") in the failure test as it is. That case is not a place. It is a broken fix that makes the oil map toast "定位失败", and it only empties amap.lat. placeDeviceAt is a poor fit for it. I need to check that clearDevicePlace in tearDown still resets that empty value, because the next test must not inherit a failing location. It probably clears the same key, but I still need to confirm that.

The App.unLogin() calls before loginAs in j37 and j42 look redundant. The comment on Driver.backend() says it drops App's static user cache left by an earlier test. loginAs also ends by calling App.setUserPar with fresh data, so any stale user is overwritten. MallTest is dropping its own unLogin for the same reason. The thing to verify is that MapsTest's setup still goes through Driver.backend(), so the cache is reset before every test and not only the first.

The helpers that stay are the map-specific ones: map(id), found, window, names and clickRow. They deal with AMap markers and info windows, and clickRow settles after an item click in a way tied to the offline-city list. names now calls Driver.text on the marker's info window. The rest of the class just swaps text(...) for Driver.text(...) and toast() for Driver.toast(). Every assertion keeps the same string and the same view id, so the tests should mean exactly what they meant before.

No new test is needed, since the same assertions act as the check. They should still pass unchanged. In particular, the offline-map toast sequence ("正在下载成都市，请稍候" and then "成都市离线地图下载完成") must still read the latest toast at each point. The Three Gorges Square parking lot, 三峡广场停车场, should appear only after the device is moved. The "没有查询到相关数据" search and the "定位失败" case should still behave as before. If Driver.toast returns something other than the latest toast, or placeDeviceAt writes different keys, these tests will show it at once.